The search screen only runs a search once the user finishes typing and confirms with the keyboard's done action. Until then the song, artist and album results do not change, which feels unresponsive and hides results from anyone who never presses done. The search should run as the keyword is typed, so that the results follow each change of the text without any confirm step. The button that sends the found songs to a songs list, and the results that follow the library as it loads, should keep working as they do now.

Today SearchScreenKt keeps the keyword in a text state (an e0.o1_2<String>) and builds a TextStateSetter from that state and the input view model. Inside SearchContent, that setter is passed to the search field p7.g_2.a as its done callback. So the keyword only reaches the view model, and the search only runs, when the field reports that typing is done. Typing alone updates the text state and nothing else, which is the cause of the lag.

The field already takes the text state directly, so I would rather not change its callbacks. Instead, in the screen body I read the current value of textState and start a keyed effect with e0.y0_2.e, keyed on that value. The effect body, a small KeywordEffect class, hands the typed keyword to the same TextStateSetter. Because the effect is keyed on the text, it runs again only when the keyword changes, once per change, and repeated recompositions with the same text do not search again. Reusing TextStateSetter means whatever it already does with inputViewModel stays the same. Only the trigger moves. I also drop the done callback from the field, passing null, so pressing done does not run a second search for the same keyword. The doc comment should now say the keyword is searched as it is typed.

There are edge cases to think through. The effect also runs on the first composition, with whatever the text state holds, which is probably empty. That sends an empty keyword to the setter, and I need to check that the view model handles an empty keyword sensibly. Fast typing starts a new effect per change. Since each effect only calls the setter synchronously, a cancelled effect leaves nothing half-done. SearchResultSender still reads inputViewModel.text, and that now updates as the user types, which is the intent.

In BarScreensTest, the search helper calls activity.view.type with true as its last argument, which probably finishes the typing with the done action. It should pass false, so the test proves that results appear from typing alone after the main looper idles. The dump should then show results for the keyword without any confirm step.